The car-info edit screen builds accompanying-vehicle entries in local variables named `personBean`, even though each one is a vehicle record (`MobAccompanyVehicleVOSBean`) and holds its own list of people. Each entry creates a separate person object, so two variables that both read as "person" sit side by side. The adapter's add-click callback also names its vehicle argument `date`. These names mislead anyone reading or changing the booking flow. The wanted outcome is names that say what each object is, with no change in behaviour.

In the activity there are two places that build a `SubmitVenueBookingRequest.MobAccompanyVehicleVOSBean` from a `CarBind`. The first is in the selection loop, run when the bean is not already selected. It copies the licence number, bind user id, vehicle bind id, cert number, cert type and owner. It then gives the entry a new person list whose only member is the owner, with the logged-in user's phone number. The second is in `onActivityResult` for request code 2. It copies only the licence number, bind user id and vehicle bind id, and starts with an empty person list. Both store the new object in a local named `personBean` before adding it to `request.getMobAccompanyVehicleVOS()`.

The problem is purely readability. In the first block, `personBean` (the vehicle) sits next to `personListBean` (an actual `PersonReservation.PersonListBean`), and a call like `personBean.getPersonList().add(personListBean)` reads as a person holding a list of people. Someone editing this later could easily set a person field on the wrong object. I'll rename the local to `vehicleBean` in both blocks. That matches the type, and it leaves `bean` for the `CarBind` source and `personListBean` for the person.

I considered a shared helper that turns a `CarBind` into a vehicle entry, since the two blocks overlap. I'm not doing that here, because the two blocks differ on purpose. Only the first copies cert and owner fields and seeds the owner as a person. Merging them would mean flags or extra parameters and a real chance of changing what gets sent. A rename keeps the task mechanical and easy to review.

Along the same lines, the `onAddClickListener.onItemAdd` parameter in `CarListAdapter` is called `date`, which is probably a leftover and says nothing about its type. I'll rename it to `vehicle`. A parameter name in an interface doesn't bind implementers, so any implementation can keep its own name and still compile. It is still worth a look at the implementations for consistency. No public API signature changes, and Java serialization isn't affected by local names.

There is no behaviour to pin down beyond what exists now. Any check should confirm it is unchanged. Selecting a car adds an entry whose person list holds exactly the owner with the login user's phone. Returning from request code 2 adds an entry with an empty person list. The adapter is refreshed with the request's vehicle list in both cases. A compile plus a quick manual pass through both paths should be enough.